The app still shows a placeholder lock and start screen instead of the real vault screens. ScreenLambda3, which draws the lock backdrop, cannot be joined in yet. When Kotlin code casts it to a composable function, Kotlin cannot reliably tell whether a given instance takes three arguments or four. Each instance should be recognised as the function type its kind implies.

ScreenLambda3 has two roles in one class. The navigation constructor sets kind 0 or 1 and is used through r3.g_2 and the four-argument invoke. The construction with state and onAction is used through the three-argument invoke, where kind 0 renders a list item and any other kind renders the backdrop. That overlap is the problem: kind 0 means one thing to the navigation path and another to the list-item path. The Kotlin side, such as javaBody wrapping bodies in rememberComposableLambda and the lock screen reusing the backdrop, probably casts through Kotlin's function-arity checks. Those checks cannot pick between Function3 and Function4 on an object that carries both.

I move the state and onAction variants to kinds 3 and 4, so kind 3 is the list item, and add a getArity override through FunctionBase. It returns 3 for kinds of 3 and above and 4 otherwise. Arity then follows from kind alone, which is cheaper than keeping a separate arity flag. I still need to update wherever the state and onAction construction sets its kind. Any kind 2 would report arity 4. A test should check that kinds 3 and 4 cast to Function3 and kind 0 does not, and that kind 3 renders the list item while kind 4 renders the backdrop.